Image loading across the app goes through a helper named `ImageLoader2`. Its numbered name is confusing and inconsistent. Callers should use a single helper called `ImageLoader` instead, with the same methods and behaviour. That way the photo adapters, activities and fragments all reference one clearly named entry point.

Right now this photo adapter calls `ImageLoader2.loadImage` with `photoList[position].uri.toString()` for photo rows and with `photoList[position].path` for video rows. Many other callers do the same thing: `WallPhotoAdapter`, `MyPhotoAdapter`, `FeedNotificationAdapter`, `EditMyPhotoActivity`, the certification video screens and `TaskRunnable`. They use `loadImage`, `loadImageSimple`, `loadImageWithPlaceholder` and `loadImageWithDefaultPlaceholder`. The work is simply renaming the helper everywhere, so every call site points at `app.image.ImageLoader`.

I'm doing a plain rename rather than keeping `ImageLoader2` as an alias, so there aren't two names for one thing. The method names and arguments stay exactly the same. That means each call site only needs its import and class prefix changed, in both Kotlin and Java files. I still need to check that every method overload those callers rely on exists under the new name. That includes the `loadImage` variant that takes a `VideoWallCallback`. I also need to confirm that no leftover reference to `ImageLoader2` remains anywhere, which a compile would catch. There's no behaviour change worth a new test. A build plus a quick check that photo and video thumbnails still appear should be enough.